The withdraw-account model classes don't agree on what the shared driver-profile type is called. The Wechat account value still refers to the old PayoutInfo.DriverProfile naming. It should follow the WithdrawAccount.WithdrawNode naming that the rest of the model now uses, so the package compiles consistently.

WechatWithAppValue is an immutable pair of optional strings, name and avatar. getNickname returns name and getOpenId returns avatar. It extends DriverProfile.WechatAccount, imported from PayoutInfo. Its equals method checks instanceof against that same type and compares both fields null-safely. The sibling value classes are moving to WithdrawAccount.WithdrawNode: NodeBeanValue, AlipayValue, BankCardValue2 and the RealNameInfo/TaxiDriverInfo holders. That leaves this class pointing at a nested type that no longer matches what NodeBeanValue stores as its WechatAccount field.

The fix is a rename only. I swap the import to WithdrawAccount.WithdrawNode and use WithdrawNode.WechatAccount in both the extends clause and the equals cast. Field mapping, null handling and hashing stay as they are. I keep the existing field names even though they are confusing, because renaming them is a separate change. I still need to check the rest of the package for lingering PayoutInfo references. A test should check that two instances with equal or both-null fields compare equal through the WithdrawNode.WechatAccount type.